The SportGPS list adapter is a near line-for-line copy of the TrainSet list adapter. It has the same row binding, the same listener detach on recycled rows, and the same re-read-then-update on toggle. Only the row type, field and DAO differ. Fixes now have to be made twice and can drift apart. The goal is one shared list behaviour, with only the saving of a toggle left specific to each table.

Today TrainSetListAdapter's getView binds each row. Its listener reads the TrainSet with id position + 1 afresh, sets isCheck, updates it, then records the flag in checkList. The re-read matters because row 1 also holds countDown and updates, which the activity writes. SportGPSListAdapter repeats all of this against SportGPS.select through SportGPSDao, and it even keeps its own ViewHolder and layout. I'll move only the persistence step into a protected save(row, check) on TrainSetListAdapter and have SportGPSListAdapter extend it and override save. I keep the checkList.put in the shared listener, so both adapters still update the map the same way.

Subclassing does pull in the base adapter's inflation. The SportGPS adapter currently inflates item_sport_gps_list with its own view ids, so the layout it ends up using still needs a look. The base constructor also probably builds a TrainSetDao that the subclass never uses. A test should toggle a SportGPS row and check two things: the select flag persists on row position + 1, and no TrainSet row changes.